The list adapters, this system-message adapter included, still override the old BaseRecyclerAdapter hooks and use the old ViewHolder and intent helpers. Those names have since changed, so the adapters no longer build. They need to compile against the current base-class and helper APIs and keep their existing behaviour.

SystemMessageAdapter overrides getLayoutId and bindViewHolder and looks up the image with holder.findView. The shared base class now expects getItemLayoutId and convert. Other adapters such as FeedBackRightAdapter, ReplyAdapter and HotArticleAdapter are being moved to those names in the same pass, so this one has to follow. I rename the overrides and move the image lookup to holder.getView. The ll_layout lookup can probably keep findView, since the feedback adapters still use findView for flash_image. I still need to confirm that ViewHolder keeps both methods.

The link click builds an Intent for Fn_NomalActivity with IntentUtils.putType(intent, 12). It should be putSubType instead, and I need to check that Fn_NomalActivity reads the value under the key putSubType writes. Otherwise the type-12 page won't open. A test should bind a message that has a linkUrl, click the row, and check that the started intent carries subtype 12 plus the url and title. Messages without a link should start nothing.